In the teacher app's chat screen, the bubble labels are drawn from the wrong places. The sender's own name comes from the separate teacher-info record and not from the login details that already supply the avatar and sex. A parent's identity suffix comes from a teacher-side helper, not the shared parent naming. Both labels should come from the right source so chat names are consistent.

The ChatMessageAdapter constructor reads myAvatar and mySex from TeacherUtils.getLoginInfo(context).getDetails(), but it reads myName from TeacherUtils.getTeacherInfo(context). So the name can come from a different record than the avatar. It may also fail when that record is absent, as it probably is now that the IM contacts are being reworked into a single stored TeacherModel. I'll take the name from the same login details, so all three of the teacher's own fields share one source. For incoming messages from parents, the name gets a suffix when parent_type is not 0. That suffix comes from TeacherUtils.getParentTypeName. I'll switch it to ParentUtils.getIdentityName from the parent module, so the teacher sees the same identity labels parents use for themselves. The parent_type 0 case still shows the bare name.

This adds a dependency from the teacher module on com.elretra.manager.parentmodule.utils. The build setup needs a look to confirm that dependency is allowed. I also need to check whether getParentTypeName has other callers before retiring it. A test should pin down two things. First, the sender's label equals the login details' name. Second, each nonzero parent_type appends exactly what getIdentityName returns, and 0 appends nothing.